The pending transactions list for Bershka members no longer builds. Its call sites use parameter names that have since changed elsewhere: the tertiary no-paddings button hierarchy and the transaction row composable. The list should compile again and keep the same look and behaviour.

In `bershkaMembersPendingTransactionsList`, the info button gets its hierarchy from `BdsButtonDefaults.tertiaryNoPaddingsButtonHierarchy(alignment = BdsButtonNoPaddingsAlignment.END)`. Each pending transaction is drawn with `BershkaMembersTransactionItem(transaction = transaction)`. Both calls use named arguments. If the factory's parameter is now `noPaddingsAlignment` and the row composable now takes `model`, the old names fail to compile. I'll update the names at these call sites and keep the values as they are: the END alignment, and the same transaction object passed into the row. I'm not adding compatibility overloads on the other side. That would keep two names alive for one concept, and other callers probably need the same rename, so I should search for them.

Nothing else in the list changes. The rows still render only when `pendingTransactions` is non-empty, and the empty state still renders otherwise. A compose UI test or screenshot test should cover both branches. It should also confirm that the help button is still end-aligned with no padding.